The condition parser misbehaves in several related ways. Removing a semaphore whose name contains a hyphen leaves its parser variable behind. Nested condition checks on the same thread release the lock too early, so another thread can slip in mid-evaluation. Clearing the parser can race with concurrent semaphore add/remove. Variables written as "param$id" break when no IP is supplied, or when the variable is assigned inside an expression for an unknown IP. I want semaphore cleanup, nested checks and "$" variables to behave correctly without stray variables, crashes or broken substitutions.

Several small defects sit in the same class. When a semaphore is removed, `deleteVar` gets the raw semaphore name. Parser variable names probably cannot contain '-', and the registration side probably maps hyphens to underscores, so the delete misses and the variable lingers. I mirror that mapping with `replace('-', '_')`. I should still confirm the add path does exactly this.

The check lock lets the owning thread pass straight through, but `reset()` clears `curThread` and `checking` unconditionally. An inner nested check therefore frees the lock while the outer one is still running. Making the lock re-entrant needs a counter. I increment `depth` in the acquire path and only release when the decrement reaches zero. Every acquire must stay paired with exactly one `reset`, including on exceptional paths, or the counter drifts. That pairing needs a look. `clear()` touches `listofSemaphore` and the variables without synchronizing, while removal does synchronize on `listofSemaphore`. So I wrap the clear in the same monitor instead of adding a separate lock.

For "$" variables, the variable scan passes `true` to `getVariables`. I switch it to `false`, probably so names are returned as written, "$" suffix included. The exact meaning of that flag still needs checking. In parameter lookup, `curip.getParameterValueForParser` is called whenever the name contains "$". With a null IP that dereference fails, so I guard on `curip != null` and let it fall through to the existing non-"$" handling. In the unknown-IP substitution, `var` is fed straight into `replaceFirst` as a regex. There "$" is an end anchor, so the pattern never matches and the assignment is not replaced. Escaping "$" fixes that. Other metacharacters are unlikely in identifiers, so I prefer this over a full `Pattern.quote`, which would also work.

Tests should cover several cases. A hyphenated semaphore should leave no variable after removal. A nested check should keep the lock held until the outer call resets. "a$b = x" for an unknown IP should substitute to "0". A "$" variable evaluated with a null IP should not throw.